SQL Server paging in `setLimitParamValue` treats `maxrows` as an end row, so it differs from the other adapters. Callers pass a page size, get wrong pages, and hit division by zero when `maxrows` equals `offset`. Make SQL Server read `maxrows` as page size, like the other adapters.

Right now `setLimitParamValue` computes `PageSize` as `maxrows - offset`. It binds `PageSize` to the outer "top ?" and `maxrows` to the inner "top ?". That only works if `maxrows` is an absolute end row. The other adapters treat `maxrows` as the page size, so a caller passing offset 3 and maxrows 3 gets a zero `PageSize`, and the division for `pageNum` throws ArithmeticException. When `maxrows` is larger than a nonzero `offset`, the caller gets the wrong rows. I'll set `PageSize` straight from `maxrows` and bind `offset`, the rows to skip, to the inner "top ?". I'm fixing it here rather than in the callers because callers already share the page-size meaning with every other adapter.

The division by zero still happens, but now only when `maxrows` is zero. I'll move the comment to say that. Offset zero means an inner "top 0". I should check what the SQL generated for this adapter does with that. `getLimitString` probably also needs a look to confirm the outer and inner placeholders sit where the comments say. A test should page through rows with offset equal to page size and show that the right rows come back and nothing throws.